The follow-up tests check that items, to-dos and timeline entries show up on screen, but nothing checks what happens when a doctor taps one. A past schedule item or a questionnaire to-do could open a blank or wrong page and no test would catch it. The tests should follow the tap through to the web page and check what it says.

The shared follow-up test helper holds only ID constants, ME, another doctor's ID, GROUP and PLAN, and a private constructor. Several tests in the package now need the same steps: tap a view, pick up the CommonWebViewActivity it starts, find its R.id.web_view, and read the page the web view was told to load. Copying that into each test would spread the Robolectric shadow details around, so I'll put a single static helper next to the constants. It clicks the view, opens the next activity through openNext, takes the last loaded URL from shadowOf on the WebView, fetches it with TestScreens.fetch, and returns the body as UTF-8 text. UTF-8 matters because the assertions compare Chinese text.

fetch can throw IOException, so the helper declares it, and the calling tests declare throws Exception. todosAreDonePostponedAndDeleted is one of them. The patient test should check the three kinds of past item, the questionnaire, the education article and the return-visit reminder, each against its own page text. The task test should open the questionnaire to-do.